The view binding for the brand info view holder mixes two styles. The plain container field uses the descriptive `Utils.findRequiredView`, while every typed field (logo, country icon, collect icon, title, delivery tip, collect text, promotion) goes through `Utils.a`, whose name says nothing about what it does. Sibling binding classes have the same problem.

The wanted outcome is that every binding call names its behaviour: find a required view, checked against the expected type. Anyone reading or editing these classes should be able to tell what happens without guessing, and binding behaviour must not change.

Today the constructor binds `mCollectContainer` with `Utils.findRequiredView`, because that field is a plain View with no type to check. It binds the seven ImageView and TextView fields with `Utils.a(source, id, description, Class)`. The four-argument form with a class token suggests `Utils.a` looks up a required view and casts it to the given type. I want to confirm that against the real `butterknife.internal.Utils` before relying on it. Its unclear name is the whole problem: it sits right next to `findRequiredView`, and a reader has to guess that it is the typed counterpart.

I'll switch each typed lookup to `Utils.findRequiredViewAsType`. It takes the same arguments in the same order (source, id, field description, class), so the ids, the description strings and the target classes all stay as they are. `mCollectContainer` keeps `findRequiredView`. Forcing a type onto it would add nothing, because the field is a plain View.

The same pattern appears in the other holder bindings: `BrandInfoHolder`, `BrandTitleHolder` and `MsPostHolder`, including the custom `IconPromotionView` and `PriceTextView` types. `StoreHolder` goes through `butterknife.internal.b` and needs its import changed as well. I'll update them in the same pass so the naming stays consistent, and search the rest of the project for remaining `Utils.a` or `b.a` calls.

A test should inflate each holder's layout, bind it, and assert two things: each field is non-null and of the expected type, and a layout missing a required id still fails with that field's description.